When a portal page link names a channel such as type_Channel_004 and opens the native screen, that screen always shows the same channel, whatever the link asked for. Tapping a channel in the web portal should open that channel natively.

In onPageStarted, when view.getUrl() contains "type", the WebView goes back to Public.WEBVIEW_URL and CmMiguActivity is started. Nothing tells that activity which channel the page named. Public.TYPE carries the current channel and defaults to "type_Channel_003", so the native screen probably keeps showing that one channel. CmMiguActivity probably reads Public.TYPE; I still need to check that.

I'll scan the current URL for the known keys (type_Channel_003, 004, 005 and type_Channel_3099_03) and set Public.TYPE before starting the activity. Matching a fixed list is stricter than parsing a query parameter, because the URL format isn't certain. If the URL has "type" but no known key, TYPE keeps its last value. The check still reads view.getUrl(), not the url argument, so I keep that note in the comment. A test should confirm that each key's URL sets TYPE to that key and that an unknown one leaves it unchanged.